The shared composable lambda that several screens use still calls project-local helpers in two places. It materializes layout modifiers through ModifierUtils.materialize, and it builds colours through ColorKt.fromArgb and ColorKt.fromInt with Color2.withAlpha. The neighbouring composable files (connected rooms, media panel, phone card) are moving to the standard Compose entry points. This file should go the same way, so that modifier materialization and colour construction behave the same across all screens. Rendering must not change: same colours, same alphas, same node structure.

SwitchableContentLambda is a ComposeFunction3 whose caseIndex picks which screen body runs. Each body builds layout nodes by hand in the same pattern. It fetches a measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes the node's modifier. Then it calls startReusableNode and, when the composer is inserting, creates the node from ComposeUiNode.Companion.getConstructor(). The materializing step goes through ModifierUtils.materialize(comp, modifier) for the column, header, row, title, preview, box, background and content nodes. Colours come from ColorKt.fromArgb with literal ARGB longs: 4294967295L for opaque white and 4278190080L for opaque black. The transparent stop uses ColorKt.fromInt(0), and the alpha variants use Color2.withAlpha.

The reason for the work is consistency. The other composable files are switching their own helpers over to ComposedModifierKt.materializeModifier and ColorKt.Color. Those helpers are called resolveModifierWithGroup, ColorFactory.fromArgb and fromLong, ColorKt.fromArgb, and a ColorKt.c. If this file keeps ModifierUtils.materialize and the fromArgb/fromInt names, it is the odd one out, and those wrappers cannot be retired. Materializing the modifier with the same composer is the step that turns composed modifiers into concrete nodes, so every layout node should go through one well-known implementation.

I'll do a direct one-for-one substitution and leave the surrounding structure alone. Every ModifierUtils.materialize(comp, x) becomes ComposedModifierKt.materializeModifier(comp, x), with the same arguments in the same order. Every fromArgb(literal) and fromInt(0) becomes ColorKt.Color(literal). The androidx.compose.ui.graphics.ColorKt import goes in so the name resolves to the Compose colour factory, together with androidx.compose.ui.ComposedModifierKt. For the alpha calls I'll use ColorMath.withAlpha, which is what the connected-rooms file uses; Color2 stays only as the boxed wrapper for the gradient's colour array. I also considered folding the node-emission boilerplate into a shared helper, since the same sequence repeats many times. That is a larger refactor that would touch the group and key ordering, so I'm not doing it here.

The edge cases are in the colour values. Color(0) has to give the same transparent value that fromInt(0) gave, because the first gradient stop and its fade depend on it. The 0.4 and 0.8 alpha shades over black, and the 0.5 alpha tint on the action icon, must keep their exact alpha. ColorKt.Color takes a long here, and the argument has to stay the full 0xFFxxxxxx literal so the alpha byte isn't lost. In the preview text, unread > 0 still picks white over ColorConstants.mutedText, and only the white branch's constructor changes. The composer call sequence has to stay exactly as it is: getCompoundKeyHash, getCurrentCompositionLocalMap, then materialize. Otherwise key hashes and recomposition would drift.

Other files need the same treatment. Those already in progress are the connected-rooms, media and card composables. I still need to look for any remaining callers of ModifierUtils.materialize, resolveModifierWithGroup, fromArgb, fromInt and Color2.withAlpha across the project. Only when none remain can those helpers be deleted.

A test should pin down the resolved colour values: white, black, transparent, and black at 0.4 and 0.8 alpha, checked against the previous helper results. A composition test for each caseIndex should confirm that the same layout node tree and modifiers are produced. A screenshot comparison of the chips, reply-preview, invite and swipe screens would catch any visible regression in tint or gradient.